DeferredAction still refers to state holders, the lazy grid state and the request queue's pending pool by type names that no longer match what the rest of the project uses. PlayerStateHolder, ScreenContentLambda and ComposeLambdaContent already work with the project's own state and grid types, so this file is out of step with them. The likely results are build failures or class-cast failures at runtime. The client-shutdown branch is the worst case: there a failed cast can quietly stop the queue from being cancelled and shut down. DeferredAction needs to create and read state the same way as its callers.

DeferredAction picks its behaviour from an integer branch. Several branches build or read state by naming library types in full. Branch 7 wraps a CollectionCategory in a mutable state with structural equality. Branch 20 makes an int state from GuideViewState.initialValue. Branch 26 reads a long from a long-state holder. Branch 9 takes the grid's layout info, finds the last visible item's index (0 when none is visible) and maps and filters the visible items into keys. The client branch casts queue.pending to a connection pool, reads the size of its e queue, and then calls cancelAll and shutdown.

The callers have moved on. PlayerStateHolder now creates state through q0.o_2.Q with q0.p0_2.t, q0.o_2.O and q0.o_2.P. It stores long state as q0.z0_2 and reads and writes values with h() and i(). ScreenContentLambda keeps state as q0.b1_2 and q0.u0_2. Whatever DeferredAction builds or casts has to be those same types, or the hand-off fails. Keeping the old type names behind some kind of adapter would leave two state models side by side, so I am matching the callers directly. Q, O and P are the factories the callers use. In branch 9 the grid state becomes z7.z_2, read through f() and d(), the item becomes z7.m_2, and its index is a. The pending pool becomes io.sentry.android.core.internal.util.f_2. Why that pool type fits is unclear to me, so I need to check that queue.pending really holds it.

The client branch needs the most care. The cast sits inside runCatching, so a wrong type does not crash anything. It throws before cancelAll and shutdown run, and the error is swallowed. Tests should check three things. The factory branches must return the state types the callers expect. Branch 9 must give index 0 when nothing is visible. The client branch must actually call cancelAll and shutdown. Other DeferredAction branches that still cast to older types probably need the same review.